The login helpers no longer let callers read the current user or the stored user info as properties, so the collect screen and the other login-aware screens stop compiling. They need to build again and keep working exactly as they do now.

In the collect screen, initView-style logic reads the user through property syntax on `UserManager.getInstance(...)`. When that is null, it calls `autoLoginToWeak()` and later reads `loginPreference.userInfo` to decide whether songs load. Property syntax only resolves if the helpers expose Java-style getters or Kotlin properties. `UserManager` and `LoginPreference` probably now declare these as plain functions, so the references break. I could add Kotlin properties to the helpers instead. But the sibling code already calls `isForceLogOff()` as a function, so calling `getUser()` and `getUserInfo()` explicitly keeps the call style uniform.

Behaviour should not move. The null check on the user, the auto-login retry, and the "non-null and not empty" guard on the stored info all stay as they are.

The same rename has to land in:
- ClickHandler
- UserInfoActivity
- SettingActivity
- LoginActivity
- CollectFolderActivity
- WXLoginManager, which also switches to `setForceLogOff(true)` and `getWxrefreshToken()`

A test should confirm the project compiles. It should also pin that songs load only when stored user info is non-empty, and that a null user still triggers the auto-login retry.